The inquiry menu has buttons for the return list and for the category and product tallies, but nothing that lets the user look up slips by client. Staff need a per-client inquiry screen they can reach from this menu like the other inquiries.

MenuInquiryActivity keeps one Button field per menu entry. In onCreate it looks each one up with findViewById and gives it a click listener that starts its screen; ButtonProductSyukei, for example, starts ProductSyukeiActivity. The way to add a client inquiry entry that fits is the same pattern: add a ButtonClientInquiry field, bind it to R.id.activity_clientinquiry, and start ClientInquiryActivity with a plain intent that carries no extras. A separate menu or a dialog would break the structure the screen already has.

For this to work, the menu layout needs a button with id activity_clientinquiry. If it is missing, findViewById returns null and onCreate crashes when the listener is set. ClientInquiryActivity also has to exist and be declared in the manifest. I still need to check both, since they are outside this class. A test should tap the new button and confirm that ClientInquiryActivity starts, and that the existing buttons still open their own screens.